Many list screens handle a failed page request with the same copied logic. On a failed load-more it steps the page index back and ends the footer. On a failed refresh it ends the header. Any fix has to be repeated in every copy. I want this failure handling to live in one shared place so all list screens behave the same.

Right now each list screen's onError checks refreshLayout. If isLoading() is true, it decrements pageIndex and calls finishLoadMore(false). If isRefreshing() is true, it calls finishRefresh(false). Then it passes errMsg to super.onError. The block is identical in MyClassLivingFragment, MyClassPlayBackFragment, SpecialListActivity, DingDanListActivity, PaperListFragment, MyErrorTestActivity, BuyClassActivity, BuyClassSecondActivity, MyMessageListActivity, FreeClassListFragment and probably a few more.

I'm moving it into a static helper in the utils package. It takes the layout and the current page index and returns the corrected index. pageIndex is a field on each screen, so returning the new value is simpler than giving the helper a setter or callback. Pushing this into a base class doesn't fit well either, because both activities and fragments use it, and each keeps its own refreshLayout and pageIndex.

The helper has to keep the two checks independent, in the same order, and decrement only on load-more. A test should confirm three things. A load-more failure returns the index minus one and finishes load-more as failed. A refresh failure leaves the index unchanged. An idle layout returns the index unchanged and calls neither finish method.